The local variable names in the outlet view-model factory's `create` method do not match the types they hold. A `CashInApi` is called `asidesService`, while the `AsidesApi` is called `asideService`. The `CashOutApi` is just `cashOut`, the `OutletApi` is `outlet`, and the resources-backed `AsideMapper` is `mapper2`. With names that close together, it is easy to pass the wrong service to a loader and hard to check the constructor arguments by eye. I want each name to say what its object is, with no change in behavior.

Right now `create` fetches three services up front. `cashOut` comes from `getArticleService()`. `asidesService` is a `CashInApi` built through `buildApiRetrofit(clientFactory.networkModule)`. `outlet` comes from `getNotificationService()`. In the `OutletViewModel` branch it also fetches `asideService` from `getSupportService()` and builds `mapper2`, an `app.mapper.AsideMapper` over the application resources. The cash-in API feeds `OutletsLoader`, `FeaturedOutletsLoader`, `OutletCategoriesLoader` and `OutletListUseCase`. The supports-backed `AsidesApi` feeds only `AsideListLoader`. The trouble is that `asidesService` and `asideService` differ by one letter but hold unrelated types. A reader checking the `OutletViewModel` argument order has to look up each declaration to be sure the cash-in API isn't going into the aside loader or the other way round.

My fix is to name each variable after its type's role: `cashOutApi`, `cashInApi`, `outletApi` and `asidesApi`. The resource mapper becomes `htmlMapper`, which tells it apart from the outer `AsideMapper` that wraps it in `AsideListLoader`. I'm keeping to a pure rename. I could also stop fetching every service on each call, or rename the accessors (`getArticleService` returning a `CashOutApi` is odd, and so is `getNotificationService` returning an `OutletApi`). Those change structure or reach into the client factory, and that should be a separate decision. The existing comments about eager fetching and the separate `DeliveryTimeSource` instances still hold, so they stay.

The risk is binding a renamed variable to the wrong call site. Every use of the old `asidesService` has to become `cashInApi`, and the one use of `asideService` has to become `asidesApi`. If those two get swapped, the compiler catches it, because `CashInApi` and `AsidesApi` are distinct types. The two `DeliveryTimeSource` constructions in the `OutletViewModel` call must both get `cashOutApi`, and so must the one in `OutletListUseCase` and the one in the `DeliveryTimeViewModel` branch. None of the names leave the method, so nothing else in the factory needs to change. Other files that change alongside this one probably follow the same naming, and that still needs a look to keep things consistent.

Java is statically typed, so a successful compile covers most of the correctness here. Because of the type distinctness, the one class of mistake it cannot catch is reordering arguments of the same type. The argument order stays exactly as it is, so that risk is small.

A test, if one exists or gets added, should check that `create` returns the right view model for each of the three supported classes. For `OutletViewModel` it should check that the aside list loader is built over the supports-backed `AsidesApi` with the "cash_in" key, and that the outlet loaders get the `CashInApi` built from the network module. Pinning those bindings guards future renames against swapping the two similarly named services.